The product section composable is hard to read and maintain because it reaches Compose through names that say nothing. The modifier companion is typed with an unclear type, composition locals are read through a one-letter method, and the "Required" label takes its text style from a bare field. The spacer under the section title is called differently from other call sites in the project. I want this code to use the named Compose API everywhere, so a reader can see what each call does and it matches neighbouring files. Layout and appearance should stay exactly as they are now.

Today ProductSectionLambda sets up a local `modifier` from `Modifier.Companion` but declares it with the type `D0.o_2`, whose meaning is unclear. Theme values are read with `composerImpl.m(...)`: typography for the section title, the colour scheme for the icon button's primary colour, and, in the "Required" row, typography again, where it then takes the field `.k`. The title block also calls `SpacerKt.Spacer(Mangled.height_3ABfNKs(modifier, 12), composerImpl)` with only two arguments. None of this tells a reader what is happening. The same title block already calls `getBodyMedium()` for its own text, so the file mixes named and unnamed forms for the same thing.

The fix is to use the named forms. I declare the local as `Modifier.Companion`. I replace each `.m(local)` with `consume(local)`, which is the named method the other files use to read a composition local. In the "Required" row I replace `.k` with `getBodyMedium()`. I take `.k` to be the body-medium style, since the sibling title label reads body-medium from the same typography, but I should confirm that before relying on it, because the wrong getter would quietly change the label's look. For the spacer I pass the extra int flag, `6`, as the third argument. This probably matches the public Spacer signature and how other files now call it. I considered only renaming the local variables and keeping the opaque calls, but that still hides what each call does. The goal is code that reads as plain Compose.

The other composable files are getting the same treatment. There, `Modifier.Companion` is typed directly, `consume` replaces `.m`, and named getters such as `getLabelSmall()`, `getPrimary_0d7_KjU` and `getError_0d7_KjU` replace raw fields. I should keep this file in step with them. I also need to check whether any remaining use of `D0.o_2` or of the `.m` accessor in this file, or of anything that depends on its type, still needs updating. The unclear `D0.i_2` and `D0.h_2` alignment types stay as they are here. I leave them alone unless they block compilation.

The main risks are a wrong style getter or a wrong spacer flag, either of which would change layout without any error. A check should pin down that the section still compiles against the real Compose artifacts. It should also show that the "Required" label and the section title both render in the body-medium style, that the spacer under the title stays 12 tall and fills its place as before, and that the icon button keeps the scheme's primary tint.